On the main screen, the quotes and trade tabs should show the page their title switch last selected. Today a user can open the quotes tab on its watchlist, switch to the market overview, open a sector's member list and go back. The cached page for each tab slot must then be the page the switch picked, so the user returns to the sectors page and not a different fragment.

When the bottom bar selects "KDS_HangQing" or "KDS_Trade", the code fills an empty slot in mGroupListFragment and switches to it. The market row uses currentHQFragmentIndex and the trade row uses currentJYFragmentIndex. The slot is filled from getFragmentInstance(funcKey). I suspect that path resolves the fragment from the function key alone. If so, the slot for the selected index can get a fragment that doesn't match the page the title switch stands on. That would explain why the test forced currentHQFragmentIndex to 1 before setup. Instead I want the instance built from the class name that getFragmentPackageName(funcKey) returns, through a small helper that instantiates by that name. getFragmentPackageName probably already takes the current page into account, but I still need to confirm how it and getFragmentInstance differ.

Both tab branches fill their slots the same way, so both change together. A null slot still stays skipped by the existing null check. The quotes test should follow what a user does. It starts at index 0 and waits for KdsUserStockSherlockFragment. It clicks "行情" in the action bar and waits for a resumed HangQingSherlockFragment. After returning from a sector's member list, it checks the tab is still on its sectors page.